Code that opens connections against a data source needs to narrow or change which pool, pool type, service, container, schema (with or without password) and schema type it targets. Today the only way to set those parts is the concrete builder of DataSourceIdentifier. That ties every such builder to the identifier class, so connection factories and pool targets cannot offer the same fluent setters under one shared contract. A common, reusable set of setters is wanted.

DataSourceIdentifier.Builder is a final class whose setters (container, pool, poolType, the two schema overloads, schemaType, service) each assign a field and return this. Nothing higher up describes that set of setters, so a factory builder that wants to expose the same operations would have to re-declare them with no tie to the identifier. I want SchemaConnectionFactory.Builder and DataSourceTarget.Builder to share them, each narrowing the return type to itself. So I'll pull the seven setters into a nested public interface on DataSourceIdentifier whose methods return that interface, and have Builder implement it. I considered making Builder itself non-final or generic, but a self-typed interface with covariant overrides in each sub-builder keeps the identifier builder final and simple.

Builder's existing methods already return Builder, which is covariant with the interface's return type, so existing callers compile unchanged. I'll mark each with @Override so the compiler catches any drift in signatures. The build and changed methods stay off the interface, because each sub-builder builds something different. Implementations of the factory builders, probably elsewhere, will likely delegate to a DataSourceIdentifier.Builder and need a look. A test should confirm that setting each attribute through the interface type gives the same identifier as setting it through the concrete builder, including that schema with a password sets both fields.